The screen for adding a contact to a new event is written against unclear, short-named action bar and navigation methods and separate resource holder classes. It should use the standard AppCompat calls and the library's own resources, so the Up button, title and layout stay readable and maintainable.

Right now `onCreate` loads the layout through `ResourceLayout.event_new_add_contact`. It gets the action bar with `this.k()`, sets the title with `c(ResourceString.action_add_event_contact)` and enables Up with `d(true)`. The Up handler is an override named `m()` that calls `cancelAndExit()`. These names say nothing about what they do, and they tie the screen to `ResourceLayout`/`ResourceString`. The sibling event and contact activities use the same pattern.

I'll switch to the named AppCompat members: `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled`, and `onSupportNavigateUp()` for the Up override. Layout and string references will come from the library's generated `R` class. Keeping `@Override` means the compiler confirms `onSupportNavigateUp` really overrides something through `BaseActivity`. View ids still come through `ResourceId`, so that import stays. Whether the theme always supplies a support action bar still needs a look, since the bar is dereferenced without a check.

A test should show the title text, and it should show that pressing Up reaches `cancelAndExit()`.